The "no internet" toast helper is named b2_2 with a method k. At every call site that name says nothing about what it does. Anyone reading the audio loader or the other offline branches has to open the class to learn that it only shows a short offline toast. The name should say plainly what happens when the device is offline.

When the network check or the reachability probe fails, AnimalAudioLoader falls into its else branch and calls b2_2.k(activity). That method only makes a short Toast with the no_internet_error string. The behaviour is fine. The problem is the name: b2_2 and k are unclear, and even the class's own doc comment has to explain what it is. I'll rename the class to OfflineNotice and the method to show. I'm keeping the class in the com.google.android.gms.internal.measurement package, because moving it too would widen the change for no gain in meaning.

This is a rename only. The signature stays a static method taking a Context, and the toast text and length don't change. Every caller has to move along with it: the audio preparer, the download starter, the playback and Wikipedia coroutines, the wallpaper click handler, and the two item play coroutines. Comments and docs that mention b2_2.k need updating as well. No test is needed beyond a successful build.